The file-based connector misbehaves in several ways. A record whose last fields are empty cannot be read back; it fails instead of returning empty strings. A search with several criteria returns records that match any one of them, and returns a record once per criterium it meets, where it should return only records that match all of them. Update and delete write through fixed scratch paths and ignore whether the rewritten file ever replaced the original. A failure while writing the header line is swallowed. These need fixing so the connector can be relied on for provisioning.

Reading and indexing both split each line with String.split(separator). That drops trailing empty strings, so a record like "jdoe;x@example.org;" comes back with two fields instead of three. In resultToMap the loop over headers then indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The existing comment even admits this happens for lines whose trailing fields are empty. Passing a limit of -1 keeps the empty trailing fields. I need it in resultToMap and in the index-building loop, so both parse a line the same way. A genuinely short line with fewer fields than headers still throws, and the comment should say that plainly.

The search loop in find is wrong in two ways. It adds the map inside the loop over criteria, so the semantics are OR and a record matching two criteria is added twice. It also calls o.equals on the value from the map, which throws a NullPointerException when the criterium names a key the record lacks. I'll track a single matches flag that starts true. Any criterium whose value differs, compared with Objects.equals so that a missing key just fails the match, sets it to false. After the loop, add the record once and bump foundCount. Empty or null criteria keep returning every record in file order.

Update writes to /tmp/.dradavia_update.tmp and delete writes to /tmp/_temp_. Then both call renameTo and ignore the boolean it returns. Two connectors, or two concurrent operations, share those paths. If /tmp sits on a different filesystem from the data file, the rename quietly fails, the original is left untouched, and the method still logs success and re-reads the old content. I'll create each temporary file with File.createTempFile in the data file's own directory, using getAbsoluteFile().getParentFile() so a relative path with no parent still resolves. That gives unique names on the same filesystem. I'll replace renameTo with Files.move and REPLACE_EXISTING, so a failure surfaces as an IOException. I could have kept renameTo and checked its result, but then I'd have to invent an error myself, and on some platforms it won't overwrite an existing target at all. The move needs the StandardCopyOption import, and Objects is needed for the comparison.

In the code path near the end of the file that creates the file and writes the header line, an exception is currently caught and only printed. That leaves behind a file without headers, which every later read would misparse. I'll delete the half-written file and rethrow so the caller sees the failure. The surrounding method presumably already declares a checked exception; I still need to confirm the signature allows rethrowing.

Edge cases I'm thinking about. An empty trailing value for the primary key column now indexes under "" instead of throwing. A file ending in the separator yields an empty last field, which is the intent. If the move in update or delete throws, the temporary file stays in the data directory; that is visible and recoverable, unlike the old silent loss. The index is only rebuilt after a successful move.

A test should create one record with an empty trailing attribute and read it back, expecting "" for that field. It should create two records sharing a mail value and search on mail plus login, expecting exactly one result, the matching login, with no duplicate. It should also check that deleting an already absent record goes through cleanly.